The select-store dialog's binding class exposes no views, so screens using it still have to look up the close button, search field, search-clear icon, loading bar and list by hand. The binding should offer typed, non-null access to each of these views, the way other dialog and list-item bindings in the package are being updated to do. Then the store picker can be wired without manual lookups.

Right now DialogSelectStoreBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and it holds no view references at all. Any code that wants the search box or the list has to reach into the root view itself, which loses type safety and breaks the pattern the other bindings in this package are moving to, such as DialogSelectCategoryBinding and ItemBrandStoreBinding. I'll give the class public final @NonNull fields for the top gap, the close image, the search EditText, the search-close image, the CustomLoadingBar and the RecyclerView. I'll widen the protected constructor so it receives and assigns each one. That means importing EditText, ImageView, RecyclerView and the library's CustomLoadingBar.

Since the constructor signature changes, whatever concrete implementation subclasses this binding probably has to pass the six views in the same order, and that needs checking. The field names should match the view ids in the dialog layout, which is also worth confirming. A test should inflate the dialog and assert that every field is non-null and has the expected widget type, especially searchInput as an EditText and customLoadingBar as the custom bar.